The lazily injected Wi-Fi dependencies in the appliance setup wizard fragments have misleading names like ownerViewModel, discoveryViewModel and sharedViewModel, yet they actually hold a WifiConnector or a WifiScanner. Rename them so each name says what it holds. This keeps call sites readable and stops readers mistaking them for view models.

Right now WizardConfigureApplianceFragment exposes a lazy called ownerViewModel that resolves through KoinLazyInjector, and every caller casts its value to WifiConnector. In the ContentEvent branch of LiveDataObserver, for example, it is cast and disconnected before navigating to the set-appliance-name action. WizardApplianceDiscoveryFragment has the same problem: discoveryViewModel holds the connector and sharedViewModel holds the scanner. The names are probably what makes storeViewModel, which really is a LocalNetworkViewModel, look like one of the same kind. I'll rename the fields to wifiConnectorLazy and wifiScannerLazy. I won't change their types or the injector indices, so behaviour stays identical.

Because the fields are @JvmField and read directly from other classes, every reference has to move together. That covers LiveDataObserver, FragmentClickListener, WizardDiscoveryObserver, and the wifiScanner and wifiConnector getters the connect button uses. I'll keep those getters but point them at the new lazies. A compile is the main check. A test can confirm that disconnect still reaches the injected connector when a ContentEvent arrives.